Logging in as a person through an OIDC provider (the interactive browser flow with PKCE) has no automated test, unlike the other login path, which is already covered. I want a test that runs `-login` against a provider that offers authorization-code login. It should follow the printed browser URL through the redirect, and confirm the token exchange and the stored result. Without this, a regression could go unnoticed: a wrong redirect URI, a missing state check, a bad code challenge, or tokens not being saved. Such a regression would break login for real users.

The existing OIDC test in this class covers a login that finishes without user interaction. It checks that `oidc.json` holds the token endpoint and an `expires_at` at least 300 000 ms ahead, and that `token.txt` is not written. The person flow is different. The CLI prints "Open this URL in a browser to log in:" followed by an authorize URL. It then waits for the browser to come back to a local redirect URI with a code and state, and only after that calls the token endpoint. Calling `run("-login")` directly would block the test on that wait. So I run it in a background thread, wrapped in a `FutureTask`, and read its `CliRunner.Result` later with a timeout. A `FutureTask` on a plain thread is enough here; I don't need an executor.

To play the browser, I need the printed URL while the command is still running. The `run` helper probably sends standard output to `stdout.txt` under `home`; that still needs a look. I poll that file every 100 ms for up to 300 tries, matching the printed line each time. Once I have the URL, I check that it starts with the provider's `/authorize?`. I parse it with okhttp's `HttpUrl`, which is already available through mockwebserver, to read `redirect_uri`, `state`, `code_challenge` and `code_challenge_method` without writing my own query parser.

I then make a real HTTP request to the redirect URI. I add `code=c-1` and the same `state` the CLI generated, because the callback has to match the state the CLI sent. Going through the CLI's local listener tests the actual callback handling instead of skipping it. After that the login should finish. I expect exit code 0 and "The user is logged in".

The mock server queue has three responses, so I check the requests in that order. First `GET /api/v3/iam` returns the connection type, provider URL and client id `cli`. Next comes the provider's `/.well-known/openid-configuration` discovery document. Last is `POST /oidc/token`. For the token request I split the form body on `&` and `=`, URL-decode the values, and check the fields. `grant_type` must be `authorization_code`, `client_id` must be `cli`, `code` must be `c-1`, and `redirect_uri` must equal exactly the one in the authorize URL.

The PKCE check is the central assertion. `code_challenge_method` must be `S256`. The `code_challenge` sent to the authorize endpoint must equal the SHA-256 of the `code_verifier` sent to the token endpoint, encoded as unpadded base64url over the verifier's ASCII bytes. This ties the two requests together, so a verifier generated per request, a padded encoding, or a plain method would all fail. Finally, `oidc.json` must contain the access token `at` from the token response.

Some edge cases need attention. If the URL never appears, the polling loop ends and `url.group(1)` throws, so the test fails loudly rather than hanging. The final `login.get(60, TimeUnit.SECONDS)` limits how long a stuck listener can block. Reading the callback response to the end makes sure the CLI finishes handling the request before the test waits on the result. I need new imports for `InputStream`, `URLDecoder`, `MessageDigest`, `Base64`, `Map`, `FutureTask` and `HttpUrl`. `Pattern`, `Matcher` and `Collectors` are probably already imported for the existing tests, which should be checked. No production code needs to change for this.